The app still calls several helpers from the shared common_utils library by old names, such as DisplayUtils and dpToPx for dp-to-pixel conversion. Call sites are spread across many screens. We want every screen to use the library's current API so the app compiles against it and dp conversions behave the same everywhere.

In this gift-history detail screen, the RecyclerView divider between goods gets its 5dp height from DisplayUtils.dp2px(context, 5). The sibling screens use the same pattern: MyPointHistory does it for its divider, PickPointActivity for the pin hop offset, PayActivity for the QR size, and CompanyPopup goes through a top-level dpToPx. Other call sites, such as AddDateCarActivityV2, already import DensityUtils, so that is probably the class to standardise on. The signature stays the same: context plus a value. So the fix is to change the import and swap the class name at each call site. There is no need for a local wrapper or another shim. I will keep the argument 5 and the base_page_color colour exactly as they are.

Other library renames come along in the same sweep. DateFormatUtils gives way to the app's own DateUtils formatters, ImageLoaderUtils becomes ImageLoader, and EncryptUtils becomes PasswordUtils.encode. I still need to check that PasswordUtils.encode produces the same token the server expects. The real test is a clean compile. After that I should look at the screens to confirm the 5dp dividers still render at the same height.